The painted panels and buttons use a different name for the same hook in each class: drawContent, paintHealthBar, _doAction, onClick, performImageAction and others. This makes overriding error-prone. The craft image with its damage bar should go through the same shared painting hook as the other panels. Its bar should still sit directly under the image where it is actually drawn.

Right now CraftImagePanelWithHealth overrides paintHealthBar. It calls super, then, when craft.getDamageAsPercent() is above zero, fills a bar one pixel below the bottom of getImageBounds(). The bar's width is that rectangle's width times the fraction, and it uses the damagebar colour. The image panels are moving onto the common paintContent hook, the same one PercentPanel, BonusBarPanel and RaceRelationBarCustom now use. So this override has to take that name. If it kept the old name, it would probably stop compiling, since its @Override would no longer match a method in the parent. I also switch to getCenteredImageBounds so the bar lines up with the image as it is placed in the panel, not an uncentred rectangle. The parent constructor now takes an extra boolean. I pass false, but I still need to check what the flag controls in MooImagePanel.

The zero-damage case stays as it is: no bar at zero. The other subclasses of the image panel and any remaining callers of the old hook names still need a look. A test should paint a craft with partial damage and check the bar's left edge, its width (image width times the fraction) and that it sits at the centred image's bottom plus one. It should also check that nothing is drawn at zero damage.